The GestoreControlliTest class has grown into a long run of one-check test methods. They sit in no useful order, and a comment marks some of them as "rules the work rests on", a split that no longer helps anyone. When a reader wants to know which controls cover the MessageSpec, the ReportingFI, the account, the DocRefIds or the addresses, they have to hunt through scattered methods. I want the tests regrouped so that each method covers one area of the report and is named for it. Every existing assertion must be kept exactly as it is.

Right now the test class has a separate method for nearly every check. There is messageRefIdSenzaIlTinDelReportingFI, codiceFiscaleDelReportingFI, saldoNegativoDelConto, docRefIdRipetuto, tipoIndirizzoNonAmmesso, and more. A comment then opens a second group "su cui poggiano i lavori", which holds trattinoSingoloAmmessoDoppioNo, regoleDelReportingFI and annoDelReportingPeriod. After that come codiceFiscaleDiUnaOrganizzazione, indirizzoFissoSenzaCodicePostale and docRefIdDiUnAltroBlocco. Checks on the same element are spread out. The ReportingFI TIN is tested in two places, MessageSpec in two, DocRefId in two, and addresses in two. Most methods are only a call to scarto on a variante of the correct XML with an expected error fragment, or an assertTrue on controlla. Because the methods are so thin, grouping them costs almost nothing.

My plan is to organise by the part of the message being checked. controlliDelMessageSpec holds the MessageRefID check and the ReportingPeriod 2013 check. controlliDelReportingFI holds the invalid codice fiscale (006), the TIN with the wrong country segment (007) and issuedBy FR (004). controlliDelConto gets the negative AccountBalance check and the organisation codice-fiscale block that used to sit in codiceFiscaleDiUnaOrganizzazione. That block needs a short comment, because its purpose is no longer in the method name. controlliDeiDocRefId joins the duplicated AccountReport check (009) with the DocRefId borrowed from another block (007). controlliDegliIndirizzi joins legalAddressType OECD301 (008) with the missing PostCode (003). poolReportNonAmmesso keeps its name, since it is a single rule of its own. caratteriVietati also absorbs the hyphen rule: a single hyphen passes, a double one is rejected. That rule is about characters too, and a comment keeps the intent.

I considered leaving one method per rule, which gives the finest failure reporting. But JUnit still names the failing method, and the expected fragment in scarto points to the exact check. So losing granularity costs little. With about two or three checks per group the file reads like a map of the controls. The "regole su cui poggiano i lavori" split goes away, because it described history rather than structure.

Now the edge cases. Inside one method, a failing scarto stops the checks after it, so a first failure can hide a later one. That is fine for a test suite, but the order matters a little. I put the simplest scarto first in each group. Every call builds its own input from the correct XML, so the checks do not depend on each other and the order changes no outcome. The organisation block uses a format string with %s and calls that follow the shown part of the method. Those lines stay untouched; only the lines above the block change.

Nothing else needs changing. The helpers scarto, variante, corretto, controlla and MESSAGE_REF_ID keep their current signatures. The tests after the changed region stay as they are. If any build script or documentation names test methods, it would still need a look, though probably none does.

Every original check must appear exactly once, with the same input and expected fragment. That covers MessageRefID 004, ReportingPeriod 004 and ReportingFI TIN 006 and 007. It covers issuedBy 004, AccountBalance 004, the organisation TIN, PoolReport 008, DocRefId 009 and 007, address 008 and AddressFixType 003. It also covers FirstName 004 for # and for a double hyphen, the prefix 004, and the single hyphen giving ESITO|0|. With that, coverage is unchanged and only the structure differs.